Two problems in the rubber stamp screens. In the page picker, when a page is inserted into the grid ahead of pages already shown, the later pages keep their old numbers. Tapping one also opens the stamp editor on the page it used to be rather than the one now in that spot. Separately, when the PDF being stamped can't be saved, for example because another app deleted it while it was open, the user gets no clear message. The picker should always number and open pages by their current place. A failed save should show the general error message and leave the editor open so no work is lost.

The picker's adapter probably captures each item's position when it is bound. It uses that position for the page number label and, inside the click listener on the thumbnail, for the STAMP_PAGE extra it puts on the intent to RubberStampActivity. An insertion notifies the adapter, so later rows shift. Their holders are not necessarily rebound, though, so both the label and the value captured in the tap listener go stale. The fix is to derive the number and the tapped page from the holder's current adapter position. For the tap, that means resolving the position when the click happens, not when the row was bound. Resolving it at tap time also lets the listener ignore a tap on a row whose position is no longer valid. The alternative would be to rebind everything with a full data-set change on every insert. That hides the problem and throws away the item animations, so I'd rather make the binding itself correct.

For saving, RubberStampActivity's save path presumably opens and writes the PDF off the main thread. If the file is gone, that work fails. Right now the failure is likely either swallowed or followed by finishing the activity as if the save had worked. The wanted behaviour is for the failure to surface as a toast with R.string.an_error_has_occurred and for the activity not to finish. The stamps the user placed then survive, and they can go back or try again. I need to check that any progress indicator shown during the save is hidden again on failure. I also need to check that a partial output file isn't left behind, probably the same way the other PDF tools clean up.

For tests, I'll work in the existing rubber stamp test class on top of DatabaseTestBase. The first test builds a two-page memo and opens RubberStampPagesActivity with the PDF_PATH extra. It waits for the progress bar to go away, then calls addPage(0, …) on the RubberStampPageAdapter with a cached thumbnail path and idles the looper. Then it checks that the holder at adapter position 2 shows "3". It also checks that tapping its image_thumb starts RubberStampActivity with STAMP_PAGE equal to 2, so the page index follows the current position.

The second test opens RubberStampActivity on a one-page file, idles, and deletes the file, standing in for another app removing it. It then clicks the action_save menu item. It waits until ShadowToast's latest text equals the general error string and asserts the activity is not finishing. Because the save is asynchronous, polling with waitFor is safer than a single idle. The new tests also need the assertFalse and ShadowToast imports alongside the adapter import.